The album (folder) list in the gallery picker only ever shows its first page. Once that many distinct folders are listed, scrolling never loads more, so users with many photo folders cannot reach the rest. A refresh after scrolling can also jump to an unrelated spot, because the refresh position is not read the same way the loader reads its keys. The folder list should page through every folder on the device, each listed exactly once. A refresh should reliably reload the list from the start instead of landing somewhere arbitrary.

Today `load` always returns a page with both `prevKey` and `nextKey` null, so paging stops after the first load. Even if I only set a next key, the rest of `loadData` would not support it. It treats the key as a page number and skips `(page - 1) * pageSize` cursor rows. But a page holds up to `pageSize` distinct albums, not rows, and one album can span many rows, so the row offset of page 2 lands somewhere inside page 1's data. On top of that, the query passes no sort order, so one bucket's rows can be scattered through the cursor, and the same album would show up on several pages. `getRefreshKey` returns `state.anchorPosition`, an item index, which `load` would misread as a page number.

The fix is to make the key a cursor row rather than a page number. I sort the query by `BUCKET_DISPLAY_NAME` so each album's rows are adjacent. `loadData` starts at `params.key ?: 0`, moves to that row, and collects albums as before. The loop condition changes so that once `pageSize` albums are found, it keeps reading while the current row still belongs to an album already in the map. That way the last album's remaining rows are consumed and never spill into the next page. The next key is then `cursor.position`, which is the first row of an album not yet listed. If the cursor is after the last row, the next key is null. `loadData` therefore returns the albums together with that nullable next row.

I considered keeping page numbers and de-duplicating across pages instead. That would need state outside the paging source, and the row offsets would still not line up. Mapping an anchor item back to a cursor row is not possible without re-reading from the start, because the number of rows per album varies. So `getRefreshKey` returns null and a refresh reloads from row 0. For a folder list that is an acceptable cost.

There are several edge cases. A start row past the end makes `moveToPosition` fail and yields an empty page; the cursor is then after the last row, so the next key is null. An empty cursor or a null cursor returns an empty list with a null key. Rows with a null bucket name hit `continue`, which still runs the loop condition. `containsKey` on a null name is just false, so the loop stops there once the page is full. The albums within a page come from a `HashMap`, so their order inside a page is not guaranteed. Tests should compare names sorted. The photos paging source has a similar refresh-key mismatch and is being corrected alongside this.

A test should insert images in buckets such as Camera, Screenshots, Camera and Downloads, then load with a page size of 2. The first page should hold Camera and Downloads, with a non-null next key. Appending from that key should yield only Screenshots with a null next key, and together the pages should hold every folder exactly once. A refresh built from a `PagingState` anchored well past the first page should reload the same data as the first page.